The view holders bind data and inflate layouts using raw integer literals: binding variable slots 3 and 5, and layout ID 2131493011. These numbers depend on the current build's generated ID assignment. They can silently point at the wrong variable or layout once resources or binding variables change. The holders should refer to their layout and binding variables by name, so that builds stay correct as resources evolve.

Right now `EmptyMemberHolder.bindData` calls `setVariable(3, item)` and `setVariable(5, this)`, and `create` inflates layout 2131493011 through `DataBindingUtil.inflate`. Those are values the data binding and resource compilers assign, and they are not stable. If a new binding variable or layout is added, the numbers shift. Then `setVariable` quietly returns false or binds the wrong slot, and the inflate may produce an unexpected binding type. The class comment already warns that a cast throws unless the binding is a ProgressButtonBinding.

The fix is to import the app's generated `BR` and `R` classes from `com.meldatro.apps.dutchpaycalculator` and use `BR.item`, `BR.view` and `R.layout.item_progress_button`. I'm assuming those are the names the current numbers correspond to; I need to confirm that the layout declares `item` and `view` variables. Keeping the raw numbers with comments would still break on regeneration, so the symbols are the only durable option. The sibling holders (`ExtraItemHolder`, `MemberPriceHolder`) have the same pattern, with `MemberPriceHolder` also using a string-resource title, and need the same treatment. A test should inflate each holder through `create` and assert that the binding has the expected type and that `setVariable` accepts both variables.